Several cheque and inquiry screens import classes under a different local name. OtpViewModel, for example, refers to ViewState as OtpState and to ChakadOTPModel as OtpTimeModel. Other files call ChequeBaseViewModel "BaseViewModel" and ApiRepository "IbanInquiryViewModel" or "PichakInquiryViewModel". A reader or search tool that looks for the real type does not find these uses, and a repository can look like a view model. Every reference should use the declared class name, so the code reads honestly and searches work. Behaviour must not change.

Today OtpViewModel extends ChequeBaseViewModel with a state type it calls OtpState. That name is only an import alias for ViewState. It starts from OtpState.Idle() and moves between OtpState.Closed and OtpState.Initial in the OTP request path, the transfer path and both response collectors. The payload it emits through OtpEffectShowTime is built as OtpTimeModel, which is an alias for ChakadOTPModel. Nothing in the logic is wrong. The problem is only what a reader sees: searching for ViewState or ChakadOTPModel misses these uses, and the alias names suggest types that do not exist.

The same pattern appears in many fragments and view models. ChequeBaseViewModel is aliased to BaseViewModel. ApiRepository is injected under the names IbanInquiryViewModel and PichakInquiryViewModel, which is the most misleading case, since a repository reads like a view model. ChequebookRequestViewModel has three different aliases in three fragments. LoanState is imported both directly and as LoanViewAction.

I could rename the real classes to match the aliases, but the aliases disagree with one another. That would also change public names used elsewhere. Dropping each alias and writing the declared name is the smallest fix and keeps the behaviour the same.

In OtpViewModel that means importing ChakadOTPModel plainly, removing the ViewState alias import, and replacing every OtpState with ViewState. That covers the type argument and Idle(), and every Closed and Initial call in requestTransfer, the OTP request launch and both collectors' branches. Before removing the ViewState alias import I need to check that ViewState still resolves. It probably lives in the same package as this class or is brought in some other way, and the compiler will tell me if not. I also need to make sure no other ViewState is imported in this file that would clash. In ChakadViewModel the BaseViewModel alias import goes away completely. That only compiles if ChequeBaseViewModel is visible without an import, which I still need to confirm. The other fragments each swap their alias for the plain import and use the real name where the variable is declared. In LoanInquiryFragment the LoanDetails dispatch becomes LoanState.LoanDetails.

No state transition or event changes. The comments in OtpViewModel still hold. Every request starts in Closed. A non-success result goes back to Initial and is passed through toEvent. A null payload also ends in Initial with a toEvent event. A success payload goes to Initial and emits OtpEffectShowTime only when time, mobile and infoMessage are all non-null; otherwise the state stays Closed and no event is sent. Existing tests for these transitions should pass unchanged, and they are what confirm that this is only a rename. A clean compile of every touched file is the main check.